The test helper that stands in for the album or camera should hand the app a picture of a chosen size. Today `pick` accepts a width and height but drops them when it delegates to `take`, so tests cannot reliably feed photo-sized pictures.

`pick(screen, name, width, height)` builds the `PictureSelectorSupporterActivity` and then calls `take(screen, name)`, dropping the size. `take` is documented as handing over "a small picture", yet its body fills `width * height` random colours. Neither of those is one of its parameters, so the method probably does not compile, or it binds to something other than what `pick` was given; that still needs a look. Either way, the size a caller asks for never reaches the file that gets written.

I want `take` to take `width` and `height` explicitly and `pick` to pass its own through, rather than relying on a shared field or hidden default. That keeps each call self-describing. I also need to fix the Javadoc, since the picture is no longer necessarily small.

Every direct caller of `take` has to supply a size. The identity test's camera shot becomes `take(identity, "face.png", 8, 8)`, which keeps the small image it had in mind. Other callers still need a check.

A test should pin down two things. First, a picture from `pick` has the requested dimensions and a file length in line with them. Second, the face-check flow still completes with the 8×8 photo.